The digest screen's code no longer builds. Wherever it reads the edition stored on a list row through the `ApplicationList.DK_EDITION` key, it assigns the result straight to an `Edition` variable, and the compiler rejects this. These reads happen in the non-cluster page handling and in the two subscription-removal paths. The screen must compile again and keep working exactly as it does today.

`DigestFragment` pulls an `Edition` out of a row's `Data` in three places. One is the non-clusters-mode branch that checks for `READ_NOW` and store purchase. The other two are the removal paths that chain `editionSummaryFuture`. Each place assigns `itemData.get(ApplicationList.DK_EDITION)` straight to an `Edition` local. The accessor probably returns a plain `Object` rather than inferring the caller's type, so these assignments no longer type-check. The same pattern breaks in other readers of the same keys, such as the magazine tile filter, the onboarding curations fragment and the card-generating filter, and in `DigestList` for its `DK_START_CLUSTER_EDITION` key. Those get the same treatment for `Edition` and the summary protos.

The smallest fix that keeps behaviour identical is an explicit `(Edition)` cast at each read. I could add a typed helper on `Data` or on the list, but that spreads into an API I'd rather not widen for a build fix. The casts make clear that the row is expected to hold an `Edition` under that key. If it ever holds something else, the failure becomes a `ClassCastException` at the read rather than later. A null value still passes the cast and fails at `edition.getType()` or `edition.editionSummaryFuture`, just as it does today. I still need to check the rest of the project for uncasted `get` calls. A test should confirm that unsubscribe and the read-now editability check still behave as before.